The Robolectric tests that start HomeActivity interfere with one another. Activities started in one test are never destroyed, so the home screen's image slider keeps running timers that fire into later tests once their window is gone. Glide also keeps hold of the first test's application across tests. Tests that start HomeActivity with a prepared intent, such as the account and password tests, build the activity themselves and skip whatever common handling exists. Every started activity should be cleaned up after each test, however it was launched.

Today AppTestBase.start() calls Robolectric.buildActivity(HomeActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The home slider's timers therefore outlive the test and fire in the next test, when there is no window for them. Glide is a process-wide singleton, so it keeps the first test's application context. AccountTest and PasswordTest call buildActivity directly with the intent from startedHome(), which bypasses start() entirely.

My plan is to keep every ActivityController that a test creates in a list on the base class. An @After method drives each controller through pause, stop and destroy, then calls Glide.tearDown() so that the next test gets a fresh Glide. I am adding an overload, start(Intent), and having start() call it with null. A null intent gives the launcher's default, which preserves the current behaviour. Routing everything through start means I can't miss an activity. Tracking only the last one would not work, because some tests start HomeActivity more than once (AccountTest starts it again after signing in). The subclasses then switch to start(home) and start(startedHome()) and drop their HomeActivity and Robolectric imports.

One edge case remains. An activity that a test has already finished or destroyed could make pause().stop().destroy() complain, so it is probably worth checking that no test does that. The check that this works is that the whole suite passes when run together in one JVM, in any order, with no stray slider callbacks or Glide errors leaking between tests.